The bind and switch-account flows in GameSDK do not work with the startup helper as it stands. The Google client id read from the manifest ends up in a flag field instead of where the Google sign-in code looks for it. The helper's state cannot be reached from GameSDK's Java code under the names and in the way it uses. Several imports point at the wrong presenter and view types. The helper should hold the bind and switch presenters and views GameSDK expects, plus a shared login-mode marker, so that bind and switch sign-ins actually start and their activity results get routed.

Right now `SdkStartupHelper` exposes plain Kotlin properties: `debugEnabled`, `network`, `eventTracker`, `adManager`, `config`, and a companion `initFlag`. Java sees these only as getters and setters. GameSDK assigns and reads `mControl.bindView`, `mControl.bindPresenter` and `SdkStartupHelper.loginMode` directly, and checks `loginMode == 1` in `onActivityResult`. So I rename the properties to the roles they play and mark them `@JvmField`, which makes them real fields. The types also have to match. The bind presenter is `bindpresenter.AppStateHolder` and not `app.state.AppStateHolder`. The switch presenter and view are `switchpresenter.AdManager` and `switchview.EventTracker`. `LoginController` becomes the bind view.

The manifest client id is currently written into `GameState.initialized`. GameSDK's Google bind reads `GameState.googleIdToken`, and AccountCenterActivity now configures its Google helper from the same field. So the id goes there instead. The name `googleIdToken` for a client id is unclear, but it is the field both readers use, and I keep to it rather than add a second one.

The coroutine launch currently passes `DeviceInitializer(activity, refreshCallback)` straight in as the `block` argument. I change it to a lambda that calls `DeviceInitializer.initialize(activity, refreshCallback)`. It is still on `Dispatchers.Main` and `startPresenter` is still the callback. I still need to check that `DeviceInitializer` has that entry point. Any other Kotlin or Java code that uses the old property names, such as `initFlag`, `config` or `network`, also needs a look. A test should check three things: after init, `GameState.googleIdToken` holds the manifest client id; a bind call sets `loginMode` to 1; and `onActivityResult` with code 64206 reaches the bind view's Facebook helper.